The splash delivery task, like its sibling handlers, is built on the project's in-house callback, lambda base and unit-constant shims, not on the Kotlin standard library. Other code expects ordinary Kotlin zero-argument functions. It should fit that convention so the splash flow can hand it anywhere a standard function value is accepted, while behaving exactly as it does today.

Today SplashDeliveryTask extends LambdaBase, implements ActionCallback and returns AppConstants.UNIT from invoke. Both branches of the mode switch call SplashLoadingActivity.handleChannelsResult with the activity, response, forceRefresh flag and callback, so the mode is cosmetic here. The sibling handlers (ActivityLaunchTask, PlayerReleaseTask, DynamicLiveActions, HttpClientFactory) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1 and Unit.INSTANCE, and this class has to match. If it doesn't, callers that now pass Function0 values, as PlayerReleaseTask's onComplete does, probably won't accept it.

The fix is to swap the imports, the base class, the interface and the return value, and leave the call itself untouched. I'm not wrapping or adapting the old types, because that would keep the shims alive. The type of the stored callback field still needs a look, since it may also reference the old callback interface elsewhere. A test should confirm that invoking the task in either mode calls handleChannelsResult once with the same arguments and returns Unit.INSTANCE.